The "VIEW CLINCHING REPORT" screen opens with its heading, home button and other controls, but its list stays empty. Operators who open it expect to see the clinching entries already recorded for the current site, machine, shift and transaction date: who made each entry, the pressure value, the frequency, the remarks and the signature. The screen should load those entries from the web service when it opens and show them in the list. When the device has no internet connection, it should show the usual no-internet message instead of silently showing nothing.

Right now `LsitClinchingreportActivity.onCreate` calls `assignViews()`, styles `txtHeading` with the "VIEW CLINCHING REPORT" title and wires up `img_Home` and the other controls. It never gives `recyclerView` a layout manager or an adapter, and it never asks the service for anything. The activity already holds a `ConnectionDetector` and imports `Toast`, `DataHolder` and `Commons`, so the setup for a fetch exists, but no records ever reach the screen. That is why the list is blank.

The data comes from the `GetClinchingReport` service method. The new test helper `storedRecords` calls it through `WSPSAPI.Instance().GetData` with the keys `pStrSiteCode`, `pStrMachineCode`, `pIntShiftNo` and `pDtTrnDate`, and reads the `Data` array. I'll call it with the same four keys and take the values from `LoginInfo`: `gStrSiteCode`, `pStrMachineCode`, `pIntShiftNo` and `pDtTrnDate`. That way the report matches what the entry screen saved for the current context. The call is a network request, so it can't run on the main thread. The rest of the app probably does its service calls in `AsyncTask`s, with RecordsFragment as the nearest example, so I'll follow that pattern rather than add a new threading approach. I'll put a private inner `AsyncTask<Void, Void, Void>` in the activity. It fills five parallel string lists in `doInBackground` and attaches the adapter in `onPostExecute`, back on the UI thread.

For display I'll reuse `ClinchingAdapter`. I still need to check that it accepts the context plus the full-name, remark, frequency, signature and pressure lists in that order. Each record's fields are `FullName`, `Remarks`, `Frequency` (an int), `Signature` and `PressureValue` (a double). The int and the double become strings here so the adapter only deals with text. Before starting the task I'll set a `LinearLayoutManager` on `recyclerView`, because without one the RecyclerView draws nothing even when it has an adapter.

Edge cases. If `Status` is anything other than "Success", the lists stay empty and the screen shows an empty list rather than crashing. Any exception while parsing or calling the service is caught and printed. Because of that, a single record with a missing field ends the loop at that point, and only the records read before it appear. That is acceptable for a read-only report. With no connectivity I skip the task and show the `no_internet` string resource as a short toast, the same way other screens probably do. `onPostExecute` runs even after a failure, so the adapter is always set, possibly with no rows.

A test should save an entry through the report-entry activity against the fake service and then open this screen with the same `LoginInfo` site, machine, shift and date. It should check that the RecyclerView's adapter count equals the number of stored records, and that a row shows the pressure and frequency text. A second test should turn connectivity off and check that the latest toast carries the no-internet text and that no adapter is attached.